On the payment authentication dialog, the ID card field still accepts characters other than digits and X/x when text arrives by paste or from the soft keyboard. The real name field does not reliably bring up a normal text keyboard. Both fields should accept only the intended input.

Today the ID card field gets a DigitsKeyListener limited to "1234567890Xx" through setKeyListener, but its filter array holds only a LengthFilter of 18. A key listener only handles key events. Text committed by an IME or pasted in goes through the InputFilter chain, so other characters can probably slip in. I add the same DigitsKeyListener to the filter array next to the LengthFilter. That way every input path is limited to digits and X/x, and the 18-character cap still applies. I keep the setKeyListener call so hardware-key handling stays the same.

The real name field sets its input type to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation means nothing without a class, so the input class is zero. I combine it with TYPE_CLASS_TEXT so the person-name hint actually applies. A test should check that pasting letters into the ID field is rejected, that 18 characters is the limit, and that the name field opens a text keyboard.